The pay result screen runs its recommendation paging collection in the view model's scope, so it keeps running after the screen is destroyed. The collection should stop when the activity goes away, so the adapter and views are not held past the screen's life.

Right now PayResultActivity launches a coroutine on mViewModel.viewModelScope and calls recommendAdapter.attachPagingManager(this, mViewModel.pagingFlow) inside it. That scope lives as long as the view model, which outlasts the activity across configuration changes. The coroutine also references recommendAdapter, which is tied to this activity's views. After a rotation the old coroutine keeps collecting into a dead adapter, and each recreation starts another collector, so work piles up and the old activity can stay reachable. The comment even says it is cancelled when the view model is cleared, not when the view is destroyed.

The fix is to launch the coroutine in the activity's lifecycleScope, which is cancelled on destroy. Each recreated activity attaches its own adapter to the same pagingFlow, which still lives in the view model and probably survives the rotation. I'll swap the viewModelScope import for lifecycleScope and update the comment. Nothing else in the file should need to change.

A test should rotate or finish the activity and check that the earlier collection is cancelled. It should also check that the recommendations still load on the new instance.